The princess event dialog has no pictures of its own to offer. Nothing fills the list of the event's tasks when the dialog opens, so Unlock has nothing real to choose among; today the test only passes because it writes made-up task ids into the shared event info by hand. When the dialog opens, it should load the event's pictures from the server, the same way a card event gets its pictures. That way unlocking with hearts works on the tasks the server actually lists for that event.

Right now PrincessEventDialogFragment reads only the start and end dates and the caller tag from its arguments, and turns the dates into info.startTime and info.endTime. It never touches info.taskIdList. AppHelper.newEventDetailDialog puts just the dates and the caller tag into the bundle, so the dialog does not know which event it belongs to. EventsTest works around this. It builds the dialog directly, shows it under the tag "princess", and then adds "task01" to "task03" to taskIdList itself. So the test covers the unlock logic but not where the list comes from.

Card events already get their pictures from getCardEvent, and the response's cardEventInfo.resList holds PaintingTaskBrief entries. I reuse that call rather than adding a second endpoint. To make it work, newEventDetailDialog also has to pass the event's id under a new argument key, and its doc comment needs updating because it warns that renaming keys breaks the dialog. In onResponse, I clear taskIdList and fill it only when the body, its data and cardEventInfo are all non-null. A failed request or an empty answer leaves the list as it was, and onFailure does nothing.

The test should go through the real entry point, so it starts the test server and opens the event with EventRecommendAdapter.openEvent. It then finds the dialog by "princess_event", which is probably the tag the adapter uses. The test now declares throws Exception. Because the load is asynchronous, the test waits until taskIdList equals exactly task07, task08 and task09. Those are probably what the test server returns for princess_rose, which is worth checking. Then it marks task07 as unlocked. The later check that the dialog is closed must use the same tag, and the cleanup at the end still clears both lists.